When a composite barcode's data string ends right after a character that requires a following digit, the data check reads past the end of the array. It fails with an index error instead of the normal "data parameter is illegal" error (code 1004). Malformed input should always be reported that way.

In two places in the data validation of CompositeCreator, the code moves iCheckIdx forward by one and then tests whether data[iCheckIdx] is a digit between '0' and '9'. Nothing checks that the new index is still inside the data. When the preceding character is the last one in the input, the read falls past the end. The caller then gets an array index exception rather than the PrintBarCodeException with code 1004 that every other malformed-input path throws.

The fix is to put a bounds test, iCheckIdx >= iDataLen, in front of each digit check and join them with a short-circuit OR. That way a truncated input takes the same throw as a non-digit, and the message text stays the same. I'm assuming iDataLen is the length of data in this scope, and that should be confirmed. Other places in the method that increment the index probably need the same review. Tests should feed data that ends exactly where a digit is expected, at both sites. They should confirm error 1004 and that no index exception escapes, and that well-formed input still passes.